The holiday card shopping cart shows wrong information in several ways. Order items that share a template caption, and all returning-address items, collapse into one row. An item whose pricing fails shows the previous item's price. Shipping upgrade differences drop their cents, so 5.50 shows as 5. A row that is no longer discounted keeps its strike-through. The shipping label can keep a stale text color. The screen can crash when shipping methods or an item's template are missing, and work stays queued after the view is torn down. The cart should show every item correctly.

Today the cart rows are keyed by `returningAddressOrderItemName`. That is the template caption for regular items and null for returning-address items. `addCartItemRow` looks the key up in `cartItemLayoutsByKey`, and a HashMap accepts a null key. So two items with the same caption, or any two returning-address items, land in one layout, and the last one overwrites the others. The position of the order item in the item loop is the only key that is unique per item, so I want `String.valueOf(i)` there. I could build a composite key from caption and count, but that can still collide. The index keeps one row per order item without changing the map. One thing I still need to check is whether `title` is shown anywhere inside `addCartItemRow` or the binding code besides being the map key. The binding sets `lblCommonPrice` from a parameter named `title`, and I must make sure the index string never ends up as visible text.

The price strings `returningAddressOrderItemPriceString` and `returningAddressOrderItemPriceValue` are declared outside the item loop. When the try block for a regular item throws, the catch only logs. The strings keep the previous item's values, and the row gets that item's price. Resetting both to "" in the catch sends the row to the existing fallback branch, which shows the unformatted server amount. That behaviour already exists and is the honest answer when pricing fails. The comments on the declaration and the try need to describe this.

Several crashes are small. `shippingMethodEntities` can be null, so the loop condition should test it before calling `size()`. Then the shipping entities stay null and the later null checks skip those labels. `quantity` is read from `item.getQuantity()`, but `item` can probably be null when the template lookup fails. In that case I fall back to `orderItem.getCount()`, which the code already uses for quantity in another branch further down.

The expedited and overnight difference labels cast the float difference to `int` before `Localize.getRegionPrice`. That truncates toward zero, so the fraction is lost. Passing the float keeps 5.50 as 5.50. The standard entity is still required to be non-null, as it is now.

Rows are rebound, so any visual state must be set both ways. The strike-through flag is only ever ORed in. A rebound row that is no longer discounted needs an else branch that clears `STRIKE_THRU_TEXT_FLAG`. The same applies to `lblShipping`: its color is probably changed elsewhere, for example for the FREE case. I reset it to the colors of `lblSubtotal` before deciding the shipping text. After that the shipping text starts from the normal style each time.

`handler` can post work that touches the view after it is gone, and the toolbar's `home_subtitle` keeps a touch listener that holds onto this fragment. In `onDestroyView` I remove all handler callbacks and messages and clear that listener if the activity is an `MDActivity` and the toolbar and view exist. Then I call super. Tests should check several things: two items with the same caption produce two rows; two returning-address items also produce two rows; an item whose pricing throws shows its own server amount; a difference of 5.50 renders with its fraction; rebinding a discounted row as not discounted removes the strike-through; a null shipping method list or a null template does not crash.